The zone network models annotate their fields with `Exposed` and `SerialName` from a package named `aa`, whose purpose is unclear. The JSON layer probably does not honour these annotations, so wire keys like "start_lng", "DESCRIPTION" and "distanceInMeter" may not map. Zone requests and responses should serialize under their declared keys.

Right now `LocationToZoneRequest` and its sibling zone models mark every field with `aa.Exposed` and `aa.SerialName`. The project probably serializes with Gson, which only reads its own `Expose` and `SerializedName`. If so, these annotations are ignored. Keys would then fall back to Java field names, which breaks the "m"-prefixed fields in `SlimZoneResponse`, the snake_case keys in `OnStreetZoneResponse`, the upper-case "DESCRIPTION", and the singular "distanceInMeter". If the Gson instance only includes exposed fields, the fields may be dropped entirely.

Renaming the Java fields to match the wire keys is not an option. A comment in `LocationToZoneResponse` says to edit the annotation, not the field name, and some keys are not valid camelCase. So I switch every zone model in the package to Gson's `Expose` and `SerializedName` and keep each key string exactly as it is. Other files still need a look for leftover `aa` imports.

A test should serialize a `LocationToZoneRequest` and check for the keys latitude, longitude, count, zoneType and distance. Unset primitives should come out as 0. It should also deserialize responses that use the snake_case, upper-case and singular keys.